The notification code compares Build.VERSION.SDK_INT against bare integers such as 16, 31, 23, 26 and 33. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The checks should read as named Android releases: Jelly Bean for the expanded layout, Android 12 (S) for the separate collapsed layout, M for the immutable pending-intent flag, O for channels and the channel-aware builder, and Tiramisu for the notification permission request. Which devices take which branch must not change.

Right now each version gate in the you-win template compares SDK_INT with a raw number. It attaches bigContentView only when SDK_INT is 16 or more. It fills the expanded card views for 16 and up, and in setCardOnNotification it applies suit padding and hides the small suit on 16 and up. It picks the youwinnotif_android12 collapsed layout when SDK_INT is 31 or more. The comments already say "API 16" and "API 31", so the reader translates twice. The same style shows up in the base template builder and the push receiver (26), the data parser's pending intent (23), and the activity's permission request (33).

I want every one of these checks to use the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, S for 31, M for 23, O for 26, TIRAMISU for 33. Each constant has the same value as the number it replaces, so each comparison keeps the same operator and the same bound, and no branch moves. I prefer this to pulling the numbers into local constants in this template. The platform names are what lint and IDEs already recognize, and other files in the app can use them the same way without inventing a shared helper. The S and TIRAMISU names need a compile SDK new enough to define them. That is probably already true, since the code uses POST_NOTIFICATIONS and an Android 12 layout, but I'll confirm it. The existing comments that mention API numbers stay correct and still help, so I'll leave them.

There are no new edge cases, because only the spelling of each bound changes. A test should pin down that branching is unchanged at the boundaries. On API 15 vs 16, only 16 and up get bigContentView and the padded suit. On 30 vs 31, only 31 and up get the Android 12 collapsed layout. On 25 vs 26, only 26 and up create the channel and use the channel builder. On 22 vs 23, only 23 and up add FLAG_IMMUTABLE. On 32 vs 33, only 33 and up request the permission.